The junk cleaning screen wires its buttons, check boxes, arrows and scan observers to helper classes whose names say nothing about what they do, such as i_2, j_2, k_2, l_2, a_2 and b_2. Two unrelated helpers even share the name b_2 in different packages. Anyone reading the screen has to open each helper to learn what a click does or what a scan update triggers. Please give these helpers names that describe their roles, without changing any behaviour. Every control must still react exactly as it does today.

The screen's setup attaches a handful of small helper objects. Clicks go through three listener classes, each taking the activity and an int kind that picks the action. i_2 handles the system cache arrow (0) and leaving the screen (1). j_2 handles the APK arrow (0), back (1), and the system cache and APK check boxes (2 and 3), and it also carries the static expand helper that the other listeners call. k_2 starts the clean (0), toggles the user apps arrow (1), leaves (2) and handles the user apps box (3). scanResult gets two observers, g8.a_2 with kind 18 and l_2, and scanProgress gets g8.b_2 with kind 19. postProgress posts an hf.b_2 runnable carrying the two float values to the main looper.

Nothing is broken. The problem is readability. None of these names hints at its job, so the onCreate wiring reads as a list of opaque constructors. The clash between hf.b_2 and g8.b_2 makes it worse, because two different things share a name that means nothing. I want each class named for its role: SystemCacheClickListener, ApksClickListener, JunkCleanClickListener, ScanDoneObserver, ScanResultObserver, ScanProgressObserver and ProgressUpdater.

I am only renaming. The code suggests a deeper restructuring, such as splitting each kind-switched listener into one class per action, or replacing them with lambdas. That would change the structure and risk shifting which view gets which action, and I want a change that is clearly behaviour-neutral. So every constructor call keeps its exact kind argument, including the 18 and 19 passed to the scan observers, even though those two constructors do not store kind. The names follow the main role of each listener. ApksClickListener also covers the back button and the system cache box, so the name is approximate, but the kind comments in each class still document the full mapping.

Other files have to move with this one. Each helper class and its constructor get the new name. SystemCacheClickListener and JunkCleanClickListener call the shared expand method statically, so those calls must now go through ApksClickListener.expand. In this activity the imports from hf change to the new names. The calls that were fully qualified (g8.a_2, g8.b_2, hf.b_2) stay qualified under their new names, so the package split stays visible. I also need to check whether anything refers to the old names by string, such as shrinker keep rules or reflection. That would probably fail quietly rather than at compile time.

The edge cases are mostly about mapping. Every setOnClickListener and observe call must get the class that used to stand behind the old name, with the same kind. Mixing up i_2 and j_2 would still compile but would send a click to the wrong action. The order of the two scanResult observers must stay the same, because the comment says both receive every result. postProgress must still build a fresh Handler on the main looper on each call.

Since behaviour should not change, a test should pin the wiring rather than anything new. Tapping progressButton should start the clean. Each arrow should toggle its own section's expanded flag. imageView_back_1 and imageView_back_finished should finish the activity. Each of the three check boxes should reach its own kind. After a scan result arrives, both observers should have run, and progress posted from a background thread should update the views on the UI thread.